The HTML pages that the web views fill with data currently come from several separate provider classes, each used by a different screen. We want one place that supplies every template, so screens load their pages the same way and future changes need touching only one class.

Today this activity builds a FlashCardRepository in processFlashCards and asks it for getFlashCardTemplate. The string it returns then has its escaped slashes unescaped and gets the flash-card data spliced in. Other screens do the same job through their own classes: DataRepository in two different packages, QuizTemplateRepository, ResultHtmlProvider and TemplateProvider. Because the template sources are scattered like this, each screen may load its page differently. I am consolidating them into one HtmlTemplates class in the processing package. Every getter on it reads a file from the assets "templates" folder and returns "" if the file is missing.

I keep the getter names the callers already use, getFlashCardTemplate here, so each call site only needs its type and constructor swapped. Renaming the methods would be more churn for no gain. The change has to be applied in every activity and fragment that used one of the old classes. The old classes are probably removed or left unused, which still needs a look. A test should check that getFlashCardTemplate returns the flash_cards asset content. It should also check that the content still contains the call text the replace step depends on, because if that text is missing the page loads without its data.